In the Ur-Ghast visual effects code, the strike warning (BoltWarn), the lightning strike (Bolt) and one splash-spawning tick method all call a world position by the one-letter name `c`. In BoltWarn and Bolt it is a field, a constructor parameter and a name used in comments. Beside `r`, `a`, `k` and `t` it is hard to see that `c` is the point where the strike lands and not a colour, a count or a canvas. Please give these positions descriptive names. Nothing on screen should change.

Today BoltWarn stores a Vec3 field `c`, set from its constructor parameter `c`. It uses that field to build its ground patch with a radius of `radius * 1.3`, to place rising spark motes at `c.y + 0.1`, and to draw the dashed warning arc in render. Bolt does much the same. Its field `c` is the bottom end of the lightning: `shape()` measures `span` as `c.subtract(sky)` and pins `main[n]` to it. The constructor also spawns sparks, droplets and a RING mote there, and render draws the SPLASH face decal at `c.y + 0.6`. The comment in `shape()` even says the ends are pinned "to sky and c", which reads badly. In the splash tick, a local `c` holds `center(age)` and is then offset along `side`.

Nothing is broken. The trouble is readability. These methods are full of single letters (`r` for radius, `a` for angle or alpha, `k` and `t` for progress, `p` for a point), and `c` could as easily mean colour or canvas. Someone reading render has to look back up at the field list to learn that `c` is the strike point.

I am choosing names that say what each value means in its own context, not one name for every place. In BoltWarn and Bolt the value is the spot on the ground that the strike marks or hits, so `spot` fits. It also pairs well with `sky`, the other end of the bolt, and the pinning comment then reads "pinned exactly to sky and spot". In the splash tick the local value is plainly the result of `center(age)`, so I name it `center`. A local named `center` in the same scope as a method call `center(...)` is fine in Java, because methods and variables live in different namespaces. I also keep `p` for the derived point, because its use stays short and local. I could have used `center` in BoltWarn and Bolt as well. But there the point is not a centre computed each tick, and "spot" better marks it as the strike's landing place.

The constructor parameters should be renamed together with the fields, so the `this.spot = spot` assignments stay symmetric and no shadowing gets confusing. Every read of the old field has to move over: the patch calls, the spark and droplet helpers, the RING mote, the arc and faceDecal calls, and the span and endpoint in `shape()`. Missing one would fail to compile, so the compiler catches any slip.

Callers pass these values by position, so they need no change. The classes are private and nested, so nothing outside the enclosing class can refer to the field names. I should also make sure no other `c` in nearby effects is left to mean something different in a way that now reads as inconsistent. That only needs a quick look.

No behaviour changes, so a test would only confirm that nothing moved. A strike warning and a bolt should place their patch, motes, arc, splash and scar at exactly the same coordinates as before. The bolt's first and last path points should still equal `sky` and the ground spot. Curtain splashes should still skip the gap. A visual check in game covers this, along with a clean compile.